When you leave the chant player with Back, or switch to another chant, the old MediaPlayer is only stopped and never released. After the screen closes, the elapsed-time updates keep being scheduled and the app keeps listening for phone calls. Leaving or switching tracks should free the player, stop the timer and stop reacting to calls.

Right now playMyMusic, when imFrom is true or musicId is -1, calls mediaPlayer.stop() and then builds a new player, so the old one is left holding native resources. onBackPressed also only stops the player before finish(). The UpdateSongTime runnable probably reposts itself on myHandler and keeps running. The PhoneStateListener registered in onCreate is never unregistered, so a ringing call after close could still pause or resume a dead player. My fix is to release after stop in playMyMusic and in onBackPressed, and to remove the UpdateSongTime callbacks before releasing, so no tick touches a released player. I'll add onDestroy to call listen with LISTEN_NONE, mirroring onCreate. It belongs in onDestroy and not onBackPressed, because an activity can be destroyed without Back.

For tests, the next-track test should check that play/pause twice keeps the same player instance while playback stays on chant 1, and that skipping ahead leaves the previous player in State.END. The back test should expect END instead of STOPPED. After destroy, no looper tasks should remain, and a ringing call should leave the play button icon unchanged.